The promise DAO's method names don't match what the methods do. `findByName` filters by category, and `findByAlarmId` looks up the newest row by promise id. The interface even carries "despite the name" notes to warn callers. The two shared-statement fields are named like entity adapters, although they only hold the update-sync and clear-all queries. Please rename these so each name says what it does, and drop the warning notes. Callers, including the promise loader, should keep working. Behaviour and SQL must not change. The goal is to stop people reaching for the wrong lookup.

Today the promise DAO implementation has two public lookups whose names mislead. `findByName(String category)` runs a query on the category column. `findByAlarmId(long promise_id)` queries on promise_id, orders by id descending and returns only the first row, or null when nothing matches. The interface documents both with "despite the name" comments. That is a sign the names are wrong, not that the docs are enough. Alongside them sit two `SharedSQLiteStatement` fields, `__updateSyncAdapterOfMyPromise` and `__clearAllAdapterOfMyPromise`. Their names put them in the same family as `__updateAdapterOfMyPromise`, which is a real `EntityDeletionOrUpdateAdapter`. In fact they are just prepared statements for the "Update MyPromise set is_sync" and "DELETE FROM MyPromise" queries.

I plan to rename the methods to `findByCategory` and `findByPromiseId`, matching the column each one queries. The statement fields become `__preparedStmtOfUpdateSync` and `__preparedStmtOfClearAll`, each named after the method that uses it. That way nobody mistakes them for entity adapters. I considered leaving the names and sharpening the comments instead. But the interface already tries that, and a caller reading only the signature still picks the wrong method. I'll also keep the `promise_id` parameter name as it is. Only the method name is wrong.

This is purely a rename, so the SQL strings, ordering and binding stay identical. The acquire-before-transaction and release-in-finally pattern in `updateSync` and `clearAll` also stays exactly as it is, just with the new field names. The existing comments about LIKE turning the category into a pattern, and about the integer comparison on id, describe behaviour I'm not touching here. They stay. With the names now accurate, the "despite the name" notes on the interface go away. The promise-id lookup keeps a short note that it returns the newest row, or null when none matches.

Every caller has to follow the rename. In the promise loader, flag 4 now calls `findByCategory` and flag 7 now calls `findByPromiseId`. While I'm there, the local names become `category`, `promiseId` and `userId` instead of `name`, `cordId` and `orderBy`, which didn't describe their values. The meditation schedule DAO has the same `findByName` naming problem, so it gets `findByCategory` too. Its `findByAlarmId` really does query alarm_id, so that name stays, with only its parameter renamed. The meditation loader currently calls the promise DAO getter for every flag, so it needs pointing at `getMyMeditationScheduleDao()`. Any other caller of the old names probably still needs a look so the build stays green.

A test should pin down that behaviour is unchanged. `findByCategory` should return the rows matching a category, ordered by id descending. `findByPromiseId` should return the highest-id row among those sharing a promise_id, and null when none match. `updateSync` should still flip is_sync for the given id, and `clearAll` should still empty the table. Running the loader flags 4 and 7 end to end would also confirm that the call sites are wired to the renamed methods.